Intents in the crash-report screen and the other listeners and receivers are built from hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". A typo in one of these would compile and then fail silently. They should use the framework's named Intent constants instead, with behaviour left unchanged.

Today the Error activity builds its email intent from raw strings. The action "android.intent.action.SEND" is passed to the constructor, and the email, text and subject extras use their literal keys. The local variable is named localIntent, which is unclear. The work is purely about readability and catching typos. Each literal maps exactly to an existing constant: Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_TEXT and EXTRA_SUBJECT. The string values stay identical, so the chooser still targets "message/rfc822". Because of that, I am swapping the constants in directly rather than adding any helper. I am also renaming the variable to intent.

I am deliberately not touching the getExtras().getString("Error") call. Without extras it still throws inside onCreate, and that is a separate concern. The same literal-to-constant replacement applies elsewhere. The two market click listeners switch to Intent.ACTION_VIEW, and ScreenStateReceiver compares against Intent.ACTION_SCREEN_ON. A test should confirm that the chooser's wrapped intent carries the same action, type and three extras as before.